The event code switches game screens by passing bare byte numbers to MyGameCanvas.setST: 12 for the save screen, 38 for the shop, 60 for soul refining. Nobody can tell which screen a call opens without looking up the canvas's state handling. This is fragile and easy to get wrong. The calls should name the screen they open, with no change in behaviour, to match the named-state cleanup being done across the rest of the game code.

Right now the event handlers call MyGameCanvas.setST((byte) 12) in the isSave branch and in o_save. They call setST((byte) 38) in o_buyEquip, o_buyItem and o_buySoul, and setST((byte) 60) in o_soulRefine. The same cleanup elsewhere gives these values names on MyGameCanvas. The canvas checks gameStatus == ST_SAVE where it used to check 12. Its sell paths use ST_SELL, and GameEngine uses ST_INITBATTLE, ST_CHOOSE and others. So the plan is to write ST_SAVE, ST_BUY and ST_精魄合成 here. The non-ASCII name for the soul-refine state is unclear, but I keep it as it is so the references stay consistent. I reference the names as MyGameCanvas.ST_* rather than defining local aliases in Event, so there is one source of truth.

The one real risk is a wrong mapping. ST_SAVE must equal 12, ST_BUY must equal 38, and ST_精魄合成 must equal 60, and each must be typed as byte, or setST's signature will reject it. I still need to check those declarations on MyGameCanvas. I also want to scan Event for any other bare setST literals or gameStatus comparisons I haven't converted yet. Nothing should change in behaviour: stopCurSprite, packIndex and firstIndex resets, and the isSave reset all stay where they are. A test should confirm that triggering o_save, each of the buy orders, and o_soulRefine still leaves gameStatus at 12, 38 and 60 respectively.